The Compose lambda classes behind the widget configuration screen use meaningless parameter names like p1/p2 and obj/obj2, plus redundant local aliases. That makes them hard to read and review. Give them descriptive names without changing any behavior.

WidgetToggleSection.invoke takes two parameters named p1 and p2. It casts the first to Composer and calls getClass on the second after casting it to Integer, which throws if that argument is null or not an Integer. It copies this.activity into a local variable used only once, then calls toggleRow with updateChangedFlags(4097). The names hide what each argument is, and the local alias adds noise. I'll rename the parameters composerArg and changedArg and call this.activity.toggleRow directly. The cast, the getClass call, the unused stability read and the 4097 flag all stay exactly as they are.

This is one part of a broader cleanup. WidgetSettingsSection, WidgetRefreshAction, WidgetRenderLambda, WeekdayLabelLambda, WidgetPreviewLambda and WidgetPickerHandler get the same kind of renaming. Besides local and parameter names, WidgetPreviewLambda's public fields are renamed, so any callers that read those fields need updating. Any test only needs to pin down that toggleRow still receives the same config, enabled state, action, composer and changed flags, and that a non-Integer second argument still throws.